The coupon screen's activity starts its own coupon load in onCreate, before the pager is attached, even though each tab is expected to load its own list. There is also no single entry point for opening the coupon screen from a deep link with its tab, sort and filter. The screen should open with those values and load each list once.

Right now `CouponActivity.onCreate` calls `viewModel.loadCoupons()` right after `setContentView`. The comment there says the results reach the fragments through the view model. My understanding is that the tabs now load their own data: `MyCouponViewModel.loadData` and `SentCouponViewModel.loadSentCoupons`. That would make the activity-level load a duplicate request, and I still need to confirm this in those view models. I'll drop the call and replace the comment with one saying the screen's view model only registers codes. The alternative is to keep the activity load and have the tabs read from it, but that keeps two loading paths alive.

For navigation, I'll name the companion `Navigator` and give it a `start(context, tab, sort, filter)` function. It builds an intent to `CouponActivity` and puts the three values as extras named "tab", "sort" and "filter", the same names the deep link uses. `DEFAULT_INDEX` stays. All three values are nullable, so a null tab or filter is still put under its name as an extra holding null. Whatever reads these extras on the activity side still needs a look, to check that it falls back to `DEFAULT_INDEX`. If a caller passes a non-activity context, starting the activity will probably need a new-task flag, so I'll check the call sites.

A test should check two things. First, the started intent targets `CouponActivity` and carries the three extras under exactly those names. Second, creating the activity no longer triggers a coupon load by itself.